The shared focus listener for card view holders calls focus handlers on the My List and search card presenters by names those presenters do not offer, so the code does not build. Focus feedback on My List and search cards must work again.

Right now `ViewHolderFocusChangeListener` sends kind 0 to `MyListCardPresenter.applyFocusState` and kind 1 to a static `SearchCardPresenter.ViewHolder.onFocusChanged`. The presenters do not expose either of these. `MyListCardPresenter` keeps its focus work in a private static `updateFocusVisuals`, which shows the remove hint and scales the card. `SearchCardPresenter.ViewHolder` keeps its focus work in a private instance method `applyFocusScale`, which scales to 1.06 and raises elevation. I will point kind 0 at `updateFocusVisuals` and call `applyFocusScale` on the cast holder for kind 1. Both methods become package-private so the listener can reach them, which probably means they share a package.

I could instead add static wrappers under the names the listener expects. That would leave two entry points for the same behaviour, so I won't. This matters more now that `HomeFragment` uses `MyListCardPresenter` for the "Minha Lista" row.

The casts depend on each kind matching its holder type. `TvSearchPresenter` now registers kind 3, so I still need to check that kind 3 is handled correctly. A test should check the focus effects. On a My List card, the hint should be VISIBLE on focus and INVISIBLE on blur. On a search card, the scale should be 1.06 on focus and 1.0 on blur.